The setters on DecorationEvaruation take parameters with throwaway names such as str, l and num. These names say nothing about what each method stores. Readers, IDE parameter hints and generated docs all show these meaningless names, and the class no longer matches the other response models whose setters name the parameter after the field. Each setter's parameter should carry the name of the property it sets, and behaviour should stay exactly the same.

Right now every setter in DecorationEvaruation, from setCheap_ratio through setUpscale_ratio, assigns its single argument straight to the field of the same property. The argument name only reflects its type: str for the String ratios and timestamps, l for the Long ids, counts and status, and num for the Integer type. That tells a caller nothing at the signature or in a hint popup, and it breaks from BaseMapData and AdvertiseListResponse, where the setter parameters are being renamed to match their fields (setList, setHomePageBannerList and so on). The fix is to rename each parameter to its field's name and write the assignment as this.field = field.

The parameter types stay as they are (String, Long, Integer), so nullability and every call site are untouched. In Java a parameter name is not part of the method signature, so the rename cannot break callers or anything built on reflection over methods. The only hazard is shadowing: with the parameter named like the field, the this. qualifier must stay on the left side, or the assignment silently becomes a self-assignment. I'll keep it on every setter. I won't touch getters or fields. The tests that matter are simple round-trips, one per setter, checking that the getter returns exactly the value passed in, including null. That catches a dropped this. qualifier.